The history screen behaves unreliably. Choosing a new date range in the date dialog updates the stored dates but does not reload the list, so old results stay on screen. When several queries run close together, a slow older response can arrive last and overwrite newer results. Failed or non-200 requests leave the screen waiting with no update. Customer, factory, user or goods codes that contain an apostrophe break the local lookups. Cursors and HTTP connections are left open, and one customer-header branch checks the wrong mode field. The screen should always show the results of the latest query.

The fetch method builds a request, runs it on a background thread with a fresh `DefaultHttpClient`, and posts `REFRESH_DATA` to `mHandlerQhis` only when the status code is 200. Nothing ties a response to the query that produced it. If the user changes the range twice quickly, whichever thread finishes last wins, even if it is the older query. When the status is not 200 or an exception is thrown, no message is posted at all, so the screen never hears about the failure. The client is never shut down either, so its connection manager lingers after each request.

To fix ordering I will add an `mRequestSeq` field. Each call to the fetch method increments it and captures the value in a final local `seq`, which travels as `arg1` of the message. In `handleMessage`, a `REFRESH_DATA` whose `arg1` is not the current `mRequestSeq` is dropped. The increment and the comparison both run on the UI thread, so a plain int works without extra locking. I could cancel earlier threads instead, but that needs thread bookkeeping the code does not have, and discarding stale replies is simpler. I will also create the client before the `try` so I can shut down its connection manager in a `finally`. I will post the message once, after that block, with `strResult` set to an empty string when the call fails. This way the latest query always gets a reply. One point still needs a look: I need to check how the handler treats an empty string once it passes the `strResult != null` test. It should probably come out as an empty list, not an error.

The local grouping code builds SQL by concatenation. It puts `cursorGroup.getString(0)` into the `qfact`/`qcust` lookups and `dataG.SEARCH` into the USER and GOODSNO filters. A code containing an apostrophe ends the literal early, and the query fails. Moving everything to bound arguments would be cleaner. But the `bufList` filter is built up piece by piece and handed on as a string, so bound arguments would mean reworking how it is passed around. For now I will double any single quotes, and wrap the value in `String.valueOf` so a null value does not throw. The CUSTNO lookup further down already uses `?` binding and can stay as it is.

That same block opens `cursorGroup` and `cursorCust` and never closes them. I will add a `finally` that closes both when they are not null, after the catch and before the adapter is updated. `cursorCust` is reassigned inside the loop, so closing it at the end only covers the last one. I should check whether each cursor in the loop is closed before the next assignment, and close it if not.

In the customer-header setup, one branch tests `mMode != 4`, while the mode field used everywhere else in this class is `nMode`. It is unclear what `mMode` refers to, but the intent is clearly the selected mode, so I will switch it to `nMode`.

In the date dialog's positive button, the handler sets `mStartDay` and `mEndDay` but does nothing more. It should call `getGroupData` with the new range and `SqlUserGoods + SQLSTR[nMode]`, notify the adapter, and call `setCondition()` so the header reflects the range. A test should cover several things. It should pick two ranges in quick succession with a delayed first response, and only the second range's results should show. A failing request should still clear the loading state. A code containing an apostrophe should still load its group details. Changing the range should refresh the list straight away.